Several names in the game screen code say the wrong thing, and that makes the layout and drawing logic harder to follow. The horizontal position used for the percent sprite is called as if it were a feedback position. The spacing value in the digit-drawing routine has a truncated, unclear name. Caught exceptions are named "console", which reads like an output stream. The shared sprite fields for shifted fixed-point positions are called "pivot", though they hold no pivot. All of these should carry names that match what they hold, with no change in behaviour.

Right now GameScreen computes a static field `feedbackX` as `panelX - this.percentImages[0].width / 2`. Its only use here is to set `this.percentSprite.posX`. Nothing about it concerns feedback. It centres the percent images on the panel, the same way `scoreX` and `indicatorX` centre theirs. Calling it `percentX` puts it in line with its two siblings. The digit renderer has a local `kernl = 1`, which is subtracted from each glyph width when measuring the total for centred alignment and again when advancing `cursorX`. That is a kerning value, so `kerning` is the honest name. The constructor and the note-image loader both catch `Exception console` and call `printStackTrace()` on it. I will rename both to the usual `e`. The empty `catch (Exception ex)` blocks in the digit loop already have a sensible name, so I leave them alone.

The fields that matter more are on Sprite. `pivotX` and `pivotY` hold positions shifted left by `Sprite.shift`. Note, for example, adds `speed` to `pivotX` and derives `posX` by shifting back. Effect2 even has a comment explaining that the "pivot" is really fixed-point storage. Renaming them to `fixedX` and `fixedY` makes that comment almost redundant, so I will reword it to match. Because these are public fields on a base class, every reader and writer has to move together. That covers Sprite itself, Note's constructor and its movement branch, and Effect2's constructor. I still need to search the whole project for any other `pivotX`/`pivotY` or `feedbackX` references. One might be in another screen or sprite subclass, and the compiler will flag any I miss.

I am choosing straight renames rather than anything broader, such as merging the three centring computations into a helper. The goal here is readability with zero behavioural risk. Folding `scoreX`, `indicatorX` and the percent position together would mean touching layout order and the `topMargin`/`indicatorY`/`scoreY` sequencing, which is a separate decision. The same goes for the kerning value: I keep it a local `1` rather than promoting it to a constant, since only this routine uses it.

There is no logic change, so the main check is that the project compiles cleanly and nothing still refers to the old identifiers. A test worth keeping would pin the percent sprite's `posX` to the panel-centred value after construction, and check that the centred digit width still subtracts one pixel per glyph. For example, three 8-px digits still give a start offset of -10, as the existing comment says. A fixed-point test on Note, checking that `posX` equals `fixedX >> Sprite.shift` after a tick, would also guard the renamed field.